The boleta metadata listing at /boletas/metadata-archivos-boletas fails when a registration includes an employee who has since been deactivated. That employee should still appear in the list, with an empty code and empty name, and the other employees should be listed as before. Today the whole request breaks and nobody's metadata can be viewed.

The row mapper in BoletaDaoImp calls fnDatosEmpleado twice per row, once for getValue1 and once for getValue2. For an employee with bActivo = 0, fnDatosEmpleado probably returns null, most likely because its lookup only matches active employees. Calling getValue1 on that null throws inside the mapper, so the whole listing fails. I still need to check fnDatosEmpleado itself to confirm this. I will make one call, keep the result in a Simple2Bean, and fall back to "" for both code and name when it is null. This also cuts one round trip per row, so the comment's count drops from six extra queries to five and from 300 to 250 per 50 rows. I could change fnDatosEmpleado to include inactive employees, but the expected behaviour is a blank code and name, so I guard at the caller instead.

In BoletaPagoApiTest I will extend the existing metadata test. After the current assertions, it sets bActivo = 0 for employee 10002 and requests the same idregistro again. The test then asserts a 200 response and that the codigoEmpleado values, in any order, are "E10001" and "". That requires importing containsInAnyOrder.